The ads pager adapter keeps its ad data in a field named mFragments. That name suggests it holds fragment instances, but it really holds ItemAdvertisement data objects, and fragments are only created on demand. The field should be renamed to describe what it holds, so readers don't misread how pages are built. Behaviour must stay exactly the same.

The adapter is a FragmentPagerAdapter. Its constructor copies the caller's list into a final ArrayList of ItemAdvertisement, so later changes to the caller's list do not change the page count. getCount returns that list's size. getItem builds a new AdsViewFragment from the item at the given position and attaches onAdsListener to it. Because the list is named mFragments, it looks like a cache of fragments. That is misleading, since fragment creation and reuse belong to the pager. I am renaming it to mItems, the same kind of naming cleanup being made in other files here.

This is a pure rename with no behaviour change. The copy in the constructor, the null-or-size expression in getCount, and the way getItem passes data and sets the listener all stay as they are. The null check in getCount is redundant for a final field, but I am leaving it alone to keep this change a plain rename. The field is private, so probably nothing outside the class refers to it. Compiling is the main check. An existing pager test, if there is one, should still show the count matching the input size and each page getting the right item.